Four places that copy hidden media (the HideMediaAdapter, HideVideosAdapter and HideSongsAdapter adapters, and LockMediaActivity) each end with the same hand-written block that closes the input and output streams and swallows failures. The duplication should go, so these copy routines close their streams through one shared helper with the same tolerant behaviour.

Right now the finally block in HideMediaAdapter's copy routine checks `in` and `out` for null and closes each one inside its own try/catch that ignores any Exception. The comment says the block closes what an exception left open. The same two-line pattern appears in HideVideosAdapter, HideSongsAdapter and LockMediaActivity. None of this is a functional bug. The cost is repetition, and repetition drifts if one copy is later edited differently from the others.

The project already depends on Universal Image Loader, which provides IoUtils.closeSilently. That fits here better than a new helper of our own. Each file needs the IoUtils import. I should confirm that closeSilently handles null and ignores exceptions thrown by close(), so the behaviour stays the same. A test should check that a failure partway through the copy still closes both streams and that a null stream causes no error.